The landing plan screen's state updates no longer match the models they read. The collector that merges user and category updates into the screen state still reads `User` and `Category` fields directly and relies on a positional default mask and an in-house list helper. The models now expose properties and use the standard immutable list type. Each update should change only its own fields, leave every other field exactly as it was, and stay correct if the state class gains or reorders fields.

Today `StateUpdateCollector` writes to `viewModel.uiState` in a compareAndSet loop. The user branch calls `LandingLongevityPlanScreenUiState.copy$default` with `user.name` and `user.hasAccess` and mask 28, so the remaining three fields come from the current value. The category branch builds a list of `category.name`, presized from the collection size or 10. It wraps that list with `ListHelpers.toImmutableList` and calls `copy$default` with mask 23, so only the category names change. This works only while the bitmask lines up with the copy parameter order and the models expose public fields. Neither is stated anywhere the compiler checks.

I'll call `copy` with all five arguments: first name, premium flag, years longer, category names and content unlocked. Every value I keep is read back through a getter on the current state. User data comes from `getFirstName()` and `getHasAccess()`, and category names from `getName()`. The list goes through `kotlinx.collections.immutable`'s `toImmutableList`. This is more verbose than a mask, but each preserved field is named, so a reordered or added field fails to compile instead of being quietly overwritten. The retry loop stays as it is, because each attempt rebuilds the copy from the value it just read.

`ListStateCollector` and the paywall `SettingsCollector` use the same mask pattern and need the same treatment. The view model's `uiState` has to be a real field that this code can reach, and its initial state should be built in the class's parameter order with an empty persistent list. Whether `ListHelpers` is still used elsewhere needs a look. Tests should check that a user emission changes only the name and premium flag, and that a category emission changes only the names, keeping their order. A write that races with another writer should still end with both updates present.